Several payment tests, including the deposit challenge test, each keep their own private copy of the steps for "WeChat answers the app at WXPayEntryActivity": wait for the host to start that screen, then bring it up. The copies drift apart, since one even asserts the screen closes. The tests should share one helper so the flow is written once.

Right now J67DepositChallengeTest has a private static wechatAnswers that polls Robolectric's started-activity queue, for up to 10000 ms, for an Intent aimed at WXPayEntryActivity, then builds and sets up that activity and throws it away. J20_BuyCourseTest and J27MyOrdersTest repeat the same logic, and J20's copy also asserts that the entry activity is finishing. I'm moving one version into CourseTestBase as a protected static method that returns the set-up Activity. That way a caller like J20 can assert isFinishing itself, and callers that don't care can ignore the result. Keeping the assertion inside the shared helper would force it on tests that never checked it.

For J67 I drop the private copy, and with it the WXPayEntryActivity, Robolectric, RuntimeEnvironment and shadowOf imports that only it used. Its existing wechatAnswers() calls should then resolve to the inherited method. That relies on ChallengeTestBase probably extending CourseTestBase, which I still need to confirm. The return type changes from void to Activity, but calls made as plain statements still compile. The test's behaviour should stay the same: same wait, same timeout, same activity setup.